The chat placeholder fragment's view model is kept through the ViewModel store, so it can survive the fragment and host activity, for example across a configuration change. It still holds the dependency provider taken from the old activity, and through it the repository, and it keeps its subscriptions. The view model should live no longer than this fragment instance, and its subscriptions should be released when the fragment is destroyed. That avoids leaking the activity and its repository.

Today the `viewModel` property is a lazy that goes through `ViewModelProvider(this, BaseViewModelFactory { ... })`. That makes the store own the `ChatPlaceholderViewModel` and keep it across configuration changes. The factory lambda captures `chatDependencyProvider`, which `onAttach` sets by casting the host activity. A kept instance therefore holds onto the first activity's provider and repository after that activity is recreated, and it never sees the new one.

I'll build `ChatPlaceholderViewModel(chatDependencyProvider)` directly inside the lazy. That way it is scoped to this fragment object and created on first access after `onAttach`. The `ViewModelProvider` and `BaseViewModelFactory` imports then go unused. Once the store stops managing it, nothing calls `onCleared`, so I need my own cleanup. I'll override `onDestroy` and call `viewModel.compositeDisposable.clear()` before `super.onDestroy()`. I'm assuming `compositeDisposable` can be reached from the fragment, probably as a member of the base view model; I should check that. I'm using `clear` rather than `dispose` on purpose. One edge case: if `viewModel` has never been read, touching it in `onDestroy` builds it just to clear it. That is harmless, though it does require `chatDependencyProvider` to be set, which `onAttach` guarantees before `onDestroy`. I should also check the comment on the lazy so it describes the new lifetime. A test should confirm that a recreated fragment gets a fresh view model tied to the new activity, and that subscriptions are disposed after `onDestroy`.